The debug flag in AppConstants and the close-listener setter on PaySuccessDialog are getting new names. The VIP response callback still uses the old ones, so the build breaks. Update it to the new names without changing what happens after a VIP response.

Right now handleVipBean logs the bean, then sets AppConstants.isDebugEnabled to bean.isMember || bean.permanentMember. When either is true, it builds a PaySuccessDialog, attaches a PaySuccessCloseListener through setOnCloseListener and shows the dialog. Otherwise it shows a short toast. The flag is being renamed to debugEnabled and the dialog setter to setCloseListener. Both are probably renamed for more consistent naming, so the old references here no longer resolve. I could keep aliases under the old names instead, but that leaves two ways to do the same thing. Changing the call sites keeps the code to a single name for each.

The logic must not change. The flag gets the same boolean expression, and the same listener is attached before show(). The toast branch stays as it is. I still need to search the project for any other use of the old flag name or the old setter and update those too. There is no new behaviour to test. The checks are that the project compiles, that a member response sets the flag and shows the dialog with its close listener attached, and that a non-member response still clears the flag and shows the toast but no dialog.